When a challenge's own photo is opened on the challenge settings photo screen, the screen expects a different photo type than the one the rest of the flow passes around. The screen should accept the challenge's photo, and after cropping it should hand the cropped photo back on Save. This keeps custom challenge photos working end to end.

Today ChallengeSettingsPhotoActivity keeps its selected image in a field typed PhotoAsset. The same type is used for the local copy in the render path, where a non-null photo switches the picker to PickerMode.PHOTO. In restoreState the "PHOTO" parcelable is unwrapped through ParcelUtils.unwrap and cast to PhotoAsset. Callers and the crop screen deal in Photo objects, so that cast is probably where the challenge's own photo breaks. I want to retype the field, the local and the cast to Photo, and import it. Converting between the two types at the boundary would add a second representation for no gain. The rest of the screen only checks the photo for null, so the type switch should be enough there, though I still need to check where the photo is written back into the result and where a cropped result is assigned.

A Robolectric test should launch the activity with a wrapped Photo under "PHOTO" and assert that activity.photo.source equals the file passed in. It should then feed back a cropped Photo via "CROPPED_PHOTO" with result code 121 and click the primary button. It should expect result code 122 and a "PHOTO" extra whose source is the cropped file.